When the app needs a sign-in, it always drops the user straight onto the SMS login screen. Users should first get the carrier's one-key login page, with the app's other sign-in options on it. SMS login should remain the fallback when one-key can't be used.

Today HistoryManager.promptLogin builds an Intent with the class name of LoginSmsActivity and starts it, so every call site that asks for a sign-in ends up on SMS login. The one-key flow lives in a separate class, OneKeyLogin. It sets up the operator's auth page and also owns the SMS fallback through smsLogin, which launches that same activity by name. So promptLogin should just delegate to OneKeyLogin.open. Copying the auth-page setup here would scatter it across callers, and this class would no longer need the Intent import.

The edge cases sit inside OneKeyLogin. A cancel leaves the user where they were. Any other failure, such as having no SIM number, falls back to smsLogin. Callers of promptLogin keep the same signature and don't change. A Robolectric test should check two things: promptLogin brings up the one-key auth activity, and a non-cancel failure ends with LoginSmsActivity started.